Surface cache handling lives in two places: CacheHolder has its own acquire and release helpers for surfaces, and another helper class offers an accessor that just forwards to them. Callers should get and give back surfaces through one path, leaving CacheHolder to deal only with images.

Today the ImageRenderer constructor calls CacheHolder.applySurface on getSecondCache() when useSurface is set. Its release path then hands the surface back through CacheHolder.releaseSurface, which simply calls release() on it. Separately, c_2.e forwards to applySurface, so two entry points reach the same cache.acquire cast. I'll move the acquire body into c_2.e itself and point every caller at c_2.e and c_2.I. Then I can delete applySurface, releaseSurface and the now-unused TextureSurface import from CacheHolder. Keeping e as the one entry point is simpler than adding a further forwarder.

ViewRenderer and ActionTask also call releaseSurface, so they switch too. I need to confirm that I only calls release(), and that no other caller of the deleted methods remains. The null check before release stays at the ImageRenderer and ViewRenderer call sites. Picture and surface stay mutually exclusive, and onRelease still runs last. A test should pin down a few things. With useSurface true, the renderer must acquire one surface and release it exactly once. With it false, the surface must stay null and nothing should be released.